The tag editor's refresh callbacks, including the one that removes a tag and redraws its row, are written against opaque helper types. These include a superclass ef.m_2, an interface df.a_2, a binding typed as n0_2 that is read through a bare field e, a null-check ef.k_2.c, and a return value qe.s_2.a. Nobody can tell what these do without digging. Rewrite the callbacks against the real Kotlin function types and the fragment's typed view binding. Behaviour must stay exactly the same.

At present, RemoveTagRefreshAction extends ef.m_2 and implements df.a_2, and its invoke() returns Object. The sequence is fixed: it calls $editorTag.remove() first. Then it reads owner.binding and null-checks it with ef.k_2.c. It casts binding.e to a RecyclerView to get the adapter. If an adapter exists, it calls notifyItemChanged(position), so the row is redrawn in place and the item count stays the same. Finally it calls updateCounter() and returns qe.s_2.a.

None of those names says what it is. Judging from how they are used, ef.m_2/df.a_2 are Kotlin's Lambda/Function0, ef.k_2.c is Intrinsics.checkNotNull, and qe.s_2.a is Unit.INSTANCE. The binding field appears to be FragmentEditorMetadataBinding, with e being its recyclerView.

I'll switch to Lambda with Function0<Unit>, a typed Unit return, and binding.recyclerView in place of the cast. I won't just add comments, because the sibling actions are moving to the same types and all of them need to match. TagEditFragment.binding must become FragmentEditorMetadataBinding everywhere for this to compile, and those other actions are part of the same work.

Edge cases stay as they are. A null binding still throws after the tag has already been removed, and a missing adapter skips only the redraw, not updateCounter(). A test should check that invoking the action removes the tag, notifies exactly the captured position, and updates the counter after the removal.